The video action bar's click handlers each read the bar's listener through a different field and type, such as actionListener, listener or callback, imported from several packages. Click handling should go through one shared listener type and one field, so handlers stay consistent and maintainable.

Right now ItemSelectClickListener's default branch reads videoActionBarView.actionListener as an ActionBarListener imported from the actionbar package. It does nothing when the listener is null and casts it to PlayerActions otherwise. Sibling handlers read the same view through other names: actionListener typed by ActionBarListener from app.player or app.playback, listener typed VideoActionBarListener, and callback typed ActionCallback or VideoActionBarCallback. All of them then cast to PlayerActions. That spread of near-duplicate types is the problem.

I want a single marker interface for the player's control-bar handler and one field, callback, on VideoActionBarView that holds it. This handler should read callback as that interface. The null check and the cast to PlayerActions stay as they are, so a non-PlayerActions listener still throws ClassCastException, and the existing comment still holds. I'm not changing that contract, only unifying the type. The other click listeners need the same edit, and VideoActionBarView has to expose callback with the new type. Whatever implements PlayerActions probably needs to implement the new interface, which still needs a look. A test should confirm that a null callback ignores the click and that a PlayerActions callback still gets its call.